The media shortcut's camera flow is out of step with the shared media helpers and the progress event that the other screens use. It builds its target path, checks for the pinned camera package and reads the progress event through members that are probably no longer the current ones. It also tags the encryption request with a different process type. The shortcut should save photos where the other photo shortcut does, ask the service to encrypt in the usual way, and show the same progress dialog as every other screen.

Today MediaShortCutActivity names each capture IMG_ plus a month, day and time stamp. It writes the file under MediaUtils.storageDir and keeps that URI as photoUri in case the camera returns no data Intent. It pins com.fineos.camera through MediaUtils.isAppInstalled. It starts FileProcesseService with action_encrypt and process_type 103. On a show_progress event it passes event.progressStyle to showProgress. The progress handlers in the project read different fields: type, id, progress, progressStyle. MediaUtils members are being renamed too. So this file is probably no longer consistent with the current helpers.

I want one spelling everywhere rather than shims for the old names. Photos go into MediaUtils.captureDir, the same directory PhotoShortCutActivity now uses. The install check becomes MediaUtils.isPackageInstalled. showProgress takes event.total, which is what every other onEventMainThread handler passes now. The dispatch still keys on event.action. The file name format, the fallback URI, the permission flags and request code 102 stay as they are. Only the directory the file lands in changes.

The process_type change from 103 to 100 alters behaviour, not just a name. I still need to check how FileProcesseService branches on that extra, so that 100 means encrypting the selected list here. I also need to check how MediaUtils creates captureDir, so the camera has a directory to write into. The class comment should name the new directory. A test should start the capture, then confirm that the expected file path sits under captureDir and that the service intent carries action_encrypt, process_type 100 and the data_list. It should also post a show_progress event and check that its total reaches showProgress.